The mission media submission screen builds its layouts with an alignment type from a local `ui` package instead of the standard Compose `androidx.compose.ui.Alignment`. The rest of the app's screens (dropdowns, text fields, dialogs, the bonus missions content, the video screens) are moving to the Compose alignment API too. This file should use it as well, so that the column's horizontal alignment and the boxes' top-start alignment come from the same API as the other screens. Layout behaviour should stay exactly as it is.

Right now this screen imports `ui.Alignment` and `ui.BiasAlignment`. The root column declares its horizontal alignment as `BiasAlignment.Horizontal` and reads the field `Alignment.Companion.Start`. Two separate boxes call `BoxKt.rememberBoxMeasurePolicy` with the field `Alignment.Companion.TopStart`. The other screens in this set are switching to `androidx.compose.ui.Alignment` and reading it through the companion getters, so this file is out of step. It probably also feeds the measure policies a type they won't expect once those calls use the Compose API.

The fix is to import `androidx.compose.ui.Alignment` and drop both `ui` imports. Each use then reads through the getters: `getStart()` for the column and `getTopStart()` for each box. I type the column alignment as `Alignment.Horizontal`, not `BiasAlignment.Horizontal`. The getter's declared type is the interface, and nothing here needs the bias value, so the concrete class isn't needed. Both box sites need the same edit; if I miss one, a stale reference stays behind, and with the `ui.Alignment` import gone it would not resolve. I'll check the rest of this file for any other use of `Alignment` or `BiasAlignment`, since only these three sites are in front of me. I also want to know whether anything else in the project still imports `ui.Alignment`; if nothing does, that package may become dead code, but that is outside this file.

This should change nothing visible: start alignment for the column, top-start for the boxes, same `false` propagate flag and same group keys. A UI test should check that the first children of the column and of each box still sit at the top-start corner. It should also cover a right-to-left layout direction, because start must still resolve against the layout direction.